In the background picker, the field on a background entry that holds the colour painted into a row's circle is just called "color". A colour entry also carries a "#RRGGBB" string, so it is easy to mix the two up when reading the adapter or the code that builds the list. The comment near the item-click handling also names the wrong kind of item. I want the field named for what it does and the comment to match the code, with no change in what users see.

Right now BackgroundItem.color is documented as the picked colour of the colour picker entry. BackgroundAdapter reads it only for type 1 rows, in both the selected and unselected branches, and passes it to circleImage.setCircleBackgroundColor. NewBackgroundFragment writes it when it builds the absorb entry (absorbData.color = absorbColor). The same class also has a "#RRGGBB" field for ordinary colour entries. A bare "color" next to that string does not say which one fills the circle.

I will rename the field to circleColor, which ties it to the circle view it feeds. Both adapter branches and the absorb-entry setup in NewBackgroundFragment have to switch to the new name. Any other place that reads or writes the field still needs a look so that nothing stops compiling. I keep it a plain public int, as it is now, and do not touch the type checks or the visibility toggling. Near the click handler, the comment says the previous type tells the editor whether it is leaving a "background resource item". The value is stored in backgroundFragment.stencilType, so I will change the wording to "stencil item". The two swapped import lines only change order and have no effect.

Nothing should behave differently. A test should check that the absorb row (type 1) still shows its circle filled with the absorbed colour and hides showImage. It should check this both when the row is selected and when it is not.